HeaderHolder and the other binding classes in app.databinding implement an interface whose name, v2.a_2, and whose single root accessor, b(), say nothing about their purpose. They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(), so callers and tooling can work with them in the usual way.

HeaderHolder serves two root shapes. Its mode field records which constructor ran: 0 means the root is a LinearLayout and 1 means it is a LoginHeaderView. The root accessor switches on mode, and both branches return container, each cast to the type that mode stored. The problem is only the contract. v2.a_2 with its method b() is an unclear name that reveals nothing. I am replacing it with androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The switch body stays as it is, so the returned root does not change for either mode. A thinner option would keep a_2 and add getRoot() beside it, but that leaves two names for one idea, so I am swapping the interface outright.

The same swap applies to the sibling bindings, among them RecyclerBinding, MessageBinding, FrameBinding and ToggleLayoutHolder. In LoginCheckboxFooterBinding the A1.c_2.h lookups also become ViewBindings.findChildViewById. Every caller of b() probably has to move to getRoot(), and that still needs a search across the project. A test should check that getRoot() returns the stored container for mode 0 and for mode 1.